Every time the route list loads, a brand-new Volley request queue is created, tied to the fragment's context. Repeated refreshes pile up queues and their threads, and may hold onto the fragment's context. Loading routes should reuse one long-lived queue instead.

Right now `response()` shows the progress dialog and then calls `Volley.newRequestQueue(getContext())` on every call. Each queue starts its own cache and network dispatcher threads, and nothing in this method stops them. Every reload of a team member's routes therefore leaves another queue running. Passing the fragment's context also probably ties those queues to the activity longer than needed. I want a single queue created lazily on first use and then reused.

A static field on `RouteListFragment` that gets filled once is the smallest fix. It is built from `getContext().getApplicationContext()`, so a static reference doesn't pin an activity. An app-wide singleton would be cleaner, but nothing else here needs one. Keeping a local `requestQueue` variable means the rest of the method stays untouched.

`getContext()` is still assumed to be non-null when `response()` runs. Still to check: nobody calls `stop()` on the queue elsewhere. A test should confirm that repeated calls to `response()` use the same queue instance.